The API 33+ back-registration path checks whether it is on the main thread through ListFactory2.areEqual, an unclear helper. Across the codebase, null-safe equality goes through several differently named helpers of this kind. Main-thread detection and equality checks should rely on one clear, well-known equality routine.

Right now, on API 33 and above, ActivityInitializer compares Looper.myLooper() with Looper.getMainLooper() using ListFactory2.areEqual. When they differ, it posts a BackDispatcherHookup to a main-looper Handler. Otherwise it adds a lifecycle observer directly. The name ListFactory2 says nothing about equality. Elsewhere the same role is filled by areEqual, equal, concat and s on that class. One of those comments even says concat joins strings, which would make any equality check built on it misleading. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the standard null-safe equality for Kotlin-compiled code, rather than pick one ListFactory2 overload to keep.

Here the branching must stay exactly as it is: post when the loopers differ, register directly when they are equal. myLooper() can be null on a thread that has no looper, so the comparison has to handle null. That case should fall into the posting branch. I import Intrinsics in each file I touch. I still need to check whether ListFactory2 has any callers left. Tests should show that the observer is registered synchronously on the main thread and posted from a background thread. The equals tests should show that equal fields compare equal, different fields do not, and nulls are handled.